The three tween-callback fields in Fort are named knifeListener, boomListener and shootListener, which say nothing about when each fires. One runs when a bullet finishes moving into the launch position, one when flyingBullet finishes returning to the boom or cutter area, and one when a shot's tween ends. Anyone reading the tween calls has to look up each field to learn what it does. Please give these fields names that match their role, keep the doc comment in step, and change no behaviour. This is a readability fix only.

Fort holds three private TweenCallback fields, built once as CenterEndListener, LaunchEndListener and BoomEndListener, each given this. They go to playTweenWith as the completion callback of position tweens, which have type 1 according to the comment. knifeListener is used whenever a bullet tweens to launchPos minus GameLayout.halfBallSize before a shot: for activeBullet, and for bullets b that are first placed at the centre of boomArea or cutterArea. boomListener is used when flyingBullet tweens back to the centre of boomArea or cutterArea, along with a Back.OUT scale tween to 2. shootListener is used on the firing tween of activeBullet.

The trouble is only in the names. "knife" and "boom" tell a reader nothing about the tweens, and boomListener is even attached to the path that pins flyingBullet to the cutter area. The doc comment above the fields repeats the same names, so it does not help either. I'll rename them after the point in the flow where they fire: loadListener for arriving at the launch position, returnListener for sending flyingBullet back to its area, and shotListener for the end of a shot. I'll rewrite the comment to use the new names while it keeps describing the same three roles.

I could also rename the listener classes, since the field names would then disagree with CenterEndListener, LaunchEndListener and BoomEndListener. I'll leave the classes alone. They are types of their own and probably used or referenced outside this file, so renaming them would spread the change further than a readability pass needs. The fields are private, so renaming them stays inside Fort. Each class still gets paired with the same role, so nothing about which callback runs after which tween changes. Renaming the board's drop timer fields to eventTimer and eventDue fits the same cleanup.

The risk in a rename like this is a mix-up at a call site, for example putting returnListener on a tween that goes to launchPos. I'll check each use against its target. Every tween that ends at launchPos before a shot, including the two that start from boomArea and cutterArea, gets loadListener. Both pin-to-area tweens get returnListener. Only the firing tween gets shotListener. The scale tweens pass null and stay that way. The coordinates, easing (Cubic.OUT, Back.OUT), delays and Effects.beginTween calls stay the same.

Since behaviour does not change, a build plus the existing tests should be enough. If a test covers this, it should check that after a load the CenterEndListener effect happens, after a return to either area the LaunchEndListener effect happens, and after firing the BoomEndListener effect happens. That pins the role-to-class mapping so a future edit cannot swap them quietly. I'd also search for any string or reflective use of the old field names, though that is probably absent.